The statistics side of the app is tested only by one thin case inside the general screens test. That case stores a single game and checks that the side-menu statistics entry opens the graphs screen, or the settings screen once statistics are hidden. Nothing checks what the graphs actually draw, such as daily averages, one week per page, or the bar labels. I want statistics to have their own focused test suite that covers the graphs and the hiding switch in real depth. The screens test should go back to covering only the screens around the games.

Right now ScreensTest has statisticsEntryOpensGraphsOnlyWithVisibleStatistics. It builds a GameSelectionActivity, gets the StatisticsSingleton, and saves one GameStatistics made from a small PlayedGame stub. That stub implements GameStatisticsInterface with fixed values: TaalTikker, 60000 ms, score 12, plus liveliness and badness start and end values. The test then clicks menu item 2 and expects MenuGraphsActivity. It calls hideStatistics(true), clicks again, and expects MenuSettingsActivity. This only tests routing. The graphs and the day rules behind them belong in a suite of their own, not in a file about introduction, game selection and how-it-works.

So I'm moving statistics coverage into a new StatisticsTest. It will record games on chosen days and open the graphs from the menu. Then it checks several things. There is one pager page per week. The line graph draws one point per day with games, so days without games get none. The x spacing scales with day distance. Liveliness and badness sit on one shared scale. The bars have day and month labels, and their heights are proportional to time played. The test also steps to the next week with the right arrow. The visible/hidden routing should be covered again there, so nothing is lost.

Once the statistics case leaves ScreensTest, several things become unused there. PlayedGame, the java.util.Date import and the MenuGraphsActivity import all go. StatisticsSingleton, GameStatistics and the MenuSettingsActivity import may still be used by other tests in the file, so I'll check each of them before touching it. I'll also check whether anything else refers to ScreensTest.PlayedGame; it is package-private static, so the new test probably has its own helper. Day boundaries depend on time zone, so the new test should pin dates deliberately instead of trusting the host clock.